The date strings sent to the server from the returned-SN query screen, and from the other date-picker screens, come from SimpleDateFormat built with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the "yyyy-MM-dd" values can come out in those digits, and the server cannot parse them. These dates should always be plain ASCII "yyyy-MM-dd", whatever the user's locale.

In ReturnSnQuery2Activity the date is formatted in two places: the search click handler and reloadSnResults. Both build a SimpleDateFormat("yyyy-MM-dd") without a locale, so the formatter takes the default locale's digits. The value is a request parameter, not text the user reads, so it has to be locale-independent. The fix is to pass Locale.US to both constructors and add the java.util.Locale import. I will leave the picker-to-Date conversion alone, year minus 1900 with the zero-based month from getMonth(), because that part is correct. I could hoist one shared formatter into a helper, but SimpleDateFormat is not thread-safe, and a shared instance would mean touching every screen's structure. Passing the locale at each existing call site is the smallest consistent fix.

The same pattern appears in other activities and callbacks, including the display helper in SalesmanPlanActivity. Each one needs the same locale argument and its own Locale import if the file lacks it. I should also grep for any remaining locale-less SimpleDateFormat calls. A test should set the default locale to one with non-ASCII digits and check that a known picker date formats as ASCII "yyyy-MM-dd", with the month still correct.